The scan flow tests do not run the way the app does. Under Robolectric, the scan pages start without what app startup normally provides: JetpackMvvm's application context is never set up, and the camera permission is never granted. QR test pictures built from non-ASCII text may not decode back to the same text. The helper that opens the page started last can also pick up the wrong intent. The scan tests should see the same environment as the real app and open the page the code actually started.

Today `openStarted` first asks the shadow for `nextStartedActivityForResult` and falls back to `nextStartedActivity`. Robolectric probably tracks for-result starts and plain starts in queues that overlap. If so, taking from the for-result side first can leave the same intent behind in the plain queue, and a later call would then open a stale page. Every start should show up through `nextStartedActivity`, so reading only that keeps one source of truth. The "no page was started" assertion stays as it is. I still need to check that no test depends on the for-result path returning something the plain queue lacks.

`qrPicture` calls `QRCodeWriter().encode` with no hints. ZXing then probably encodes in its default charset, which would garble non-ASCII payloads such as Chinese text. Passing `EncodeHintType.CHARACTER_SET` as "UTF-8" makes the picture carry the exact string, so the recognizer under test reads back what the test wrote.

The scan pages also depend on things app startup provides. JetpackMvvm's `initAppContext` must have run, and the camera permission must be granted. I'll put both in one helper. It takes the application from `RuntimeEnvironment.getApplication()`, calls `me.hgj.jetpackmvvm.base.initAppContext`, and grants `Manifest.permission.CAMERA` through the shadow application. `ScanFlowTest` calls it from a `@Before`, next to its existing `@After` that clears the camera frame. A test should pin down three things: a scan page opens without crashing on a missing context or permission, a QR with non-ASCII text round-trips, and `openStarted` returns the page that was actually started.